Removing a line from the modification cart, with the minus button or with delete, leaves the notes on the weighed or note lines after it attached to the wrong lines. A later line then shows a neighbour's note, or loses its own. Notes should stay with the line they were written for.

In `PosEngine`, mod notes live in the `notes` map under a key from `modKey(p, j)`, which includes the line's index. `removeMod` and the `q <= 0` branch of `modQty` just filter `modCart` by index. Every later line's index then drops by one, but its note stays under the old key. So the note belongs to whatever line now holds that old index, or to no line at all. This only concerns lines that carry notes, which are weighed lines (`grams > 0`) or lines with a non-empty `note`. I skip the rest the same way.

The fix re-keys the notes before the cart changes, because `modKey` needs the old index and the old line. For lines at index `i` and above, I drop the old key. The removed line's note is discarded. Each later line's note moves to `modKey(p, j - 1)`. I collect the moved notes in a separate map and apply them after all the removals, so that a line moving into a slot another line has just left cannot lose its note. A test should remove a middle line that sits among several noted lines, through both `removeMod` and `modQty` with −1. It should check that each remaining note follows its line and that the removed line's note is gone.